Test code seeds saved cities into the city database in more than one way. WeatherHomeTest has a package-private saveCity helper, CityScreensTest reaches into WeatherHomeTest to call it, and the Launch runner repeats the same ContentValues/CityDao steps inline for Beijing. Every test and the launcher should share one way to save a city, so the seeding steps stay identical everywhere.

Today WeatherHomeTest.saveCity builds a ContentValues with name, postID and orderIndex. It inserts that through a CityDao opened on RuntimeEnvironment.getApplication(), then closes the DAO. CityScreensTest extends AppTest but calls WeatherHomeTest.saveCity, which ties one test class to another. Launch, which is not an AppTest subclass, copies the same insert code inline. If the city schema or the way the screens save cities changes, two places have to agree.

AppTest is the shared base that already holds static helpers such as serve, startMain and waitFor. So I'll move saveCity there as a public static method with the same body. I'll import ContentValues, CityDao and RuntimeEnvironment there. Keeping it static and public lets Launch call AppTest.saveCity the way it already calls AppTest.startMain, and subclasses call it unqualified. I'll then delete the helper and the unused ContentValues import from WeatherHomeTest, switch CityScreensTest to plain saveCity, and drop Launch's inline block and its now-unused imports. Behaviour doesn't change. The existing manager-list test still checks that orderIndex ordering gives "[北京, 上海]", and that test pins down the helper's behaviour.